The J12 call-graph test does not exercise the path users actually depend on. Today it builds a plain client and sets a call-graph processor on it by hand, then clears the field directly to mimic switching off. That proves the reporting mechanism works but not that a `callGraph=true` or `callGraph=false` coming from the config server turns reporting on or off at runtime. The test should drive a dynamic client from a config server, check that jim commands inside a Jst trace reach the collector as jimdb client RPCs while enabled, and check that none do after the server pushes `callGraph=false`.

Right now the test starts `RedisServers`, takes a `Cluster` from `servers.client(...)`, and calls `setCallGraphProcessor(new CallGraphProcessor("12", "client-1"))`. Later it sets `cluster.callGraphProcessor = null` before the final `get`. It then checks collector records by trace id and span position. So the reporting is covered, but the config-driven switching is skipped entirely. If the reloadable factory stopped reading `callGraph` from the server config, this test would still pass.

I'll have the test build a reloadable client against an in-process config server instead. `JimConfigStandin` gets a space for app 12 and "9" with a one-shard topology pointing at the started redis port, plus config `{"callGraph":true,"callGraphHbOff":false}`. A `ConfigLongPollingClientFactory` pointed at the standin's port supplies the config client for a `ReloadableJimClientFactory` with url `jim://9/12`, and `factory.getClient()` returns the cluster. I also drop the `CallGraphProcessor` import, since the test no longer builds one. I could instead keep the hand-built cluster and just invoke whatever config-apply method exists. But that would skip the long-polling path, and that path is the one users actually depend on.

Switching off is asynchronous, so the test can't assert right after calling `setConfig(12, "0", ...callGraph false...)`. I'll poll `cluster.callGraphProcessor` every 50 ms until it is null, and fail with "callGraph=false not applied" if that takes longer than a 15-second deadline. That makes the final `get` happen strictly after the switch, so the "no rpc record for the third call" assertion means what it says. The standin is started with a second argument of 2000, which is probably the hold time for long polls. The version string passed to `setConfig` also needs a look, to confirm the standin treats it as a new config. I'll also call `factory.clear()` after ending the trace, so polling threads don't outlive the servers closed by try-with-resources. The standin itself is in that resource list.

The expected records stay the same. The `set` and the failed `incr` show up as jimdb client RPCs under the trace at positions such as "0.1". The `get` issued after the push produces nothing. The `assertThrows` on `incr` against a non-numeric value is kept, so error calls are still reported. I'm assuming the factory maps `callGraph` to installing or removing the processor on the same `Cluster` instance rather than swapping clients. The polling loop depends on that, and it needs checking in the reloadable factory.